The store factories such as NavigationProgressStoreFactory implement and depend on types with unclear names, `e_2` and `i_2` from package `i3`. This makes the DI wiring hard to read and review. They should use the standard Dagger factory and provider types, so the intent is obvious and consistent across the codebase.

NavigationProgressStoreFactory implements `e_2<NavigationProgressStore>` and holds an `i_2<ActionDispatcher>`. Both come from `i3`, whose names say nothing. The factory only stores the provider in its private constructor and static `create`. It calls `provider.get()` inside `get()`, which passes the result to `newInstance`. That shape matches Dagger's generated factories, so I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider`. I am not wrapping or aliasing the old names, because an alias would keep the opaque types alive. Behaviour stays the same: the provider is still not read until `get()` runs.

The same rename applies to the other store factories and to SingleArgFactory in app.di.factory. I am changing them together so no file mixes the two sets of types. Any callers that pass an `i_2` into `create` still need a check. I also need to confirm that `i3` is no longer referenced before it goes away. A test should check that `create` followed by `get` builds a store and reads the provider only at that point.